Our app's HTTP responses are cached on disk in a single directory, but several of the OkHttp clients in HttpManager (the main client, the pure client, the old-picture client, the resource-library client and the lip-sync client) each open their own cache on that same directory. Two caches writing one directory step on each other's journal, which can corrupt the cache so cached responses are lost or fail to load. All of these clients should keep sharing the one on-disk cache location and 50 MB budget, but without corrupting it.

Right now every provider method, providerOkHttpClient, providerOldPictureOkHttpClient, the resLib provider and providerLipSyncOkHttpClient, builds a fresh File from FileUtil.getHttpCachePath() and hands the builder a new Cache of 50L * 1024 * 1024 bytes. The HttpManager fields alone call these providers at least three times during construction, so there are several independent Cache objects on one directory. Each keeps its own in-memory view of the journal and rewrites it, so they overwrite each other's records. That is the corruption.

The fix I want is one Cache instance owned by HttpManager, passed to every builder via builder.cache. OkHttp is happy to let several clients share a single Cache object, since it then serialises access through one journal. I could instead give each client its own subdirectory, but that splits the 50 MB budget and stores the same responses more than once. A static cache would guard against more than one HttpManager, but HttpManager is probably used as a single instance already, so an instance field is enough. I still need to check that assumption, and also whether anything elsewhere in the project opens a Cache on getHttpCachePath().

Initialization order is the subtle part. Java runs field initializers in source order, and client, pureClient and oldPictureClient are built in their own initializers. The shared cache must be declared above them. Otherwise those providers would see null, builder.cache(null) would quietly turn caching off, and nothing would visibly fail. The resLib provider returns early when resLibClient already exists, and that stays the same. It only reaches builder.cache when it builds a new client, and at that point the field is set. File is still needed for the shared cache's directory.

A test should build an HttpManager and check that every client it creates, including the resLib and lip-sync ones, reports the same non-null Cache from cache(), and that its directory is getHttpCachePath(). A second check could push requests through two different clients and confirm the cache still opens cleanly and serves stored responses afterward.